When the erased image is saved, it gets trimmed to its content a second time even though it is already cropped. The save should write the prepared bitmap unchanged, and it should always release the output file, including when writing fails.

The save routine builds the path, creates the parent directories and opens a FileOutputStream. It then passes EditorPaths.erasedBitmap through eraseAct.cropToContent before compressing it to PNG. As I understand it, BitmapPrepareTask has already cropped that bitmap, so the save does the trim a second time. At best that is wasted work on a large bitmap. At worst a second content crop changes the bounds the user was shown. The stream is also closed by hand after flush, so if compress or flush throws, close never runs and the file handle leaks.

My fix is to compress EditorPaths.erasedBitmap directly and open the stream in a try-with-resources block, so it closes on every path. The existing FileNotFoundException and IOException handlers stay as they are. I'll leave a comment noting that the crop happens upstream, so nobody puts it back. I should check that every caller reaching this save really gets the bitmap from BitmapPrepareTask. A test should confirm that the saved PNG has the same dimensions as the prepared bitmap.